The string helper in com.sylarel.enplus.tools is still called StringUtils2, which is an unclear name. Callers across the app, including BillProcessAdapter, should use the helper under its clearer name, StrUtils, so the codebase is consistent. Behaviour must stay exactly the same.

BillProcessAdapter imports com.sylarel.enplus.tools.StringUtils2 and calls toStr((Object) bean.getSignUrl()) to get the sign URL. That value is then checked with TextUtils.isEmpty. If it starts with "https" or "http", it is loaded directly through ImageLoader. Otherwise it is prefixed with the attachment base URL. The helper is being renamed to StrUtils, so every caller has to switch both the import and the call site. Otherwise the build breaks. I'm keeping the explicit (Object) cast so the same toStr overload is chosen, and I'm not changing any logic.

Other callers change in step, for example QrCodeLoginActivity, ReportMoneyRangeView, NoticeBean, BModelViewHolder and RouteNodeBean. Some call toStr without the cast, so overload resolution there should match what it was before. I still need to grep the project for any remaining StringUtils2 references. A test should check that StrUtils.toStr gives the same results as before for null, empty and non-string inputs.